ConfigPresenter exposes the simple-mode, analytics-consent and content-personalisation flags as plain Kotlin properties. Callers in the web bridge and the settings screen read and assign them as if they were ordinary fields. That hides the fact that each read and write goes to stored configuration, so it is easy to treat a flag as cheap or cached. We want ConfigPresenter to expose these flags through explicit read and write calls, and every caller to use them. Behaviour must not change: the JS bridge answers and the settings toggles must still reflect the stored values.

Right now the JS interface methods in BaseWebActivity read `ConfigPresenter.isSimpleModel` in four places, three of them to answer "1" or "0" to the web page. `switchBasicSimpleModel` assigns `ConfigPresenter.isUmInitialized = true` or `false` inside dialog callbacks. `getControlOfRiskHeaderInfo` reads `isUmInitialized` to decide whether `dev_token` carries `AppInitHelper.channel` or an empty string. SettingActivity reads `isPersonalizeContentEnabled` both to set the initial switch state and on click. Property syntax makes all of these look like field access. In fact they are probably backed by the `kv` store, which the same code also writes directly with `kv.encode("is_simple_model", true)`.

ConfigPresenter is moving to explicit accessors: `isSimpleModel()`, `isUmInitialized()`, `setUmInitialized(...)` and `isPersonalizeContentEnabled()`. So every call site has to change at the same time, or the build breaks. I could keep the properties and add functions next to them, but then two spellings exist for the same state, and callers could mix them. A clean switch makes the storage-backed nature obvious at each use. I am not touching the direct `kv.encode("is_simple_model", true)` writes here. They stay as they are, and whether they should go through a setter is a separate question.

Ordering matters in a few spots and must be kept exactly. In the simple-mode dialog's confirm handler, the `ignore_base_dialog` branch clears the consent flag before writing `is_simple_model` and relaunching. The `else if` branch tests `isUmInitialized()` and only then clears it. In the full-mode confirm path, the flag is set to true before `UMConfigure.submitPolicyGrantResult` and `AppInitHelper.initSdk()` run, and SDK init probably depends on it. The dismiss callbacks re-read `isSimpleModel()` at dismiss time rather than reusing a value captured earlier. That matters because the confirm path may have changed it. Other call sites across the project still need a look, because any remaining property-style access would fail to compile.

A test should pin down a few things. `isBasicSimpleModel` returns "1" exactly when the stored simple-mode flag is set, and "0" otherwise. After `setUmInitialized(false)`, `isUmInitialized()` reads false, and `getControlOfRiskHeaderInfo` sends an empty `dev_token`. After `setUmInitialized(true)`, the channel is sent. The settings switch's initial checked state should match `isPersonalizeContentEnabled()`.